On doctor-says pages that end with a "Learn more" link, the link styling and tap target stop one character short, so the final letter is not bold, grey or clickable. The whole "Learn more" label, and only that label, should act as the link.

In DoctorSaysPageFragment the link region starts at content.length() + 2, after the content and the two newlines. It ends at spannableStr.length() - 2. The built text ends with "Learn more" followed by one newline, so subtracting 2 drops the final "e". The clickable span, the ForegroundColorSpan and the bold StyleSpan all share that start and end, so all three fall short. Since only one trailing newline follows the label, the end should be length - 1. I will keep the shared start and end variables rather than computing the end from the label's length, so that the three spans stay aligned.

The existing test clicks the first ClickableSpan and checks that WebViewActivity opens. It passes even with the short span. I will make it check that the text between getSpanStart and getSpanEnd is exactly "Learn more", then click, which pins down both bounds.